Two password-reset tests in CloudJobsTest, one for the success message and one for the error, each carry their own copy of the same block. It waits up to 10000 ms for any shown dialog to display the expected app message, and repeats the comment explaining why any dialog is accepted. The duplication makes the tolerance rule easy to change in one place and forget in the other. I want the waiting behaviour and its explanation defined once and shared by both tests, with their outcome unchanged.

Today both reset-password tests click btRedefinirSenha, look up the expected string (email_enviado or erro_recuperar_senha), and then call LanJobs.waitFor with "the app's message" and a 10000 ms limit. The condition scans ShadowDialog.getShownDialogs() for any dialog where LanJobs.shows matches the text. Both copies carry the comment explaining why any dialog is accepted: the guide from an earlier test may still be reloading and can put its own message on top. The logic is identical in both places, and only the message varies.

I'll pull this into a private static helper in the test class that takes the message string. The comment moves with it and becomes its Javadoc. The description, the predicate and the timeout stay exactly as they are, and each test replaces its block with one call. I thought about putting the helper in LanJobs next to waitFor and shows. But the reasoning is specific to this class, since it depends on leftover guide dialogs from earlier tests here, and no other file needs it. A private helper keeps that scope.

The edge case to keep is the "anyMatch over all shown dialogs" tolerance. Narrowing the check to the latest dialog would bring back the flakiness the comment warns about. The assertions that follow, on cloud.passwordResets() being a singleton with EMAIL or being empty, don't change. No new test is needed. The two existing tests should still pass with the same semantics, and that confirms the shared wait behaves like the inline copies.